The coupon list screen is written against placeholder wrapper types and terse method names (`JsonParser`, `ProgressDialog`, `LoadMoreListener`, `PullRefreshListener`, and request chains built from bare `a(...)` calls) instead of the libraries the app actually uses. That makes it hard to read and out of step with other screens that are moving to the real APIs. It should use the project's real JSON, pull-to-refresh, tip-dialog and RxJava APIs. Behaviour must not change: paging, the type 1 and type 2 requests, the success-code check, type 2 coupons marked as received, and the two-second success tip.

Today `CouponsFragment` imports `JsonParser`, `LoadMoreListener`, `ProgressDialog`, `PullRefreshListener` and `RefreshLayout` from an unclear `unnamed` package. Its presenter builds requests with `ApiFactory.a().a(url)` and chains `.a(XApi.getApiTransformer())`, `.a(XApi.getScheduler())`, `.a(getV().bindToLifecycle())` and a final `.a(new ApiSubscriber...)`. When the code is 1, the list response is converted with `JsonParser.b(...)` into a JSON string and then parsed with `JsonParser.a(json, CouponVo.class)`. None of these names says what it does, and a call of the form `.a(...)` could mean compose, subscribe or anything else.

The project already depends on fastjson, SmartRefreshLayout, QMUI and RxJava, and the sibling screens are moving onto them. `GoodsListFragment`, `PublishBuyPageFragment` and `ArticleListPresent` now import `com.alibaba.fastjson.JSON`, the first two import `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the last two call `ApiFactory.getInstance().getApi(url)` followed by `compose`/`subscribe`. This fragment should follow the same conventions, so that a reader finds one vocabulary across the app.

I map each wrapper to the library type it stands for. The JSON round trip becomes `JSON.toJSONString` followed by `JSON.parseArray(json, CouponVo.class)`. The two listeners become SmartRefresh's `OnLoadMoreListener` and `OnRefreshListener`, taking its `RefreshLayout`. The `loadingDialog` field and the local success tip become `QMUITipDialog`, built with `QMUITipDialog.Builder`. Each request chain uses `compose` for the three transformers, in the same order as now, and `subscribe` for the `ApiSubscriber`. I could keep the wrappers and only rename them, but that leaves an extra layer the other screens are dropping. I leave untouched the calls whose meaning I can't confirm from this file: `refresh.a(...)`, the builder's `b.a(2)`, `b.a("兑换成功")` and `b.a()`, and the override names `b` and `a` in the listeners. Whether those still line up with the SmartRefresh and QMUI signatures needs a look when I compile.

The logic must stay exactly the same. Any code other than 1 leaves the list, `hasMore` and the refresh layout as they are. Type 2 results still get `setReceive(true)` before they are shown. `pageIndex` and `currentPage` still go into `params`. In `takeCoupon`, the local `loadingDialog` still shadows the field, so the error handlers dismiss only the field, and the success tip is closed only by the delayed runnable. The type choice between `getMyCoupon` and `getCoupon` stays as it is.

Beyond this file, `ApiFactory` needs a `getInstance()` returning something with `getApi(String)`. `getApi` already appears in the other changed screens, but I still need to confirm that its return type exposes `getMyCoupon`, `getCoupon` and `takeCoupon`, and that those return the RxJava type that `compose` expects. I also need to check that `XApi.getApiTransformer()`, `XApi.getScheduler()` and `bindToLifecycle()` produce transformers of that same type, and that the build includes the QMUI and SmartRefresh artifacts.

A test should pin down four things. A code-1 response whose data is a list of coupon objects yields the same `CouponVo` entries through fastjson as it did before. Type 2 entries come out with the received flag set. A non-1 code leaves the adapter's backing list untouched. A successful `takeCoupon` reloads the list and shows the success tip, which dismisses itself after the delay. A manual pull-to-refresh and load-more pass on a device would also confirm that the SmartRefresh listeners are actually called.